Every screen that marks a caregiver as viewed casts each entry of the app-wide look-state list to LookState by hand before reading its id or setting it as looked. This is noisy and repeated across many activities and fragments. We want that loop to read entries straight from the list, with no casts, and with the now-unused import gone.

Right now the loop in MyLiuLanLiShi_Activity goes over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). Each element it reads is cast to LookState, and it calls getId() to compare with intid and setLook(true) when they match. The casts are only needed because the list hands back untyped elements. The fix that belongs with this is to have getsearchlookstateslist() give back a list typed to LookState. Then every caller can drop the cast, and the LookState import falls away in files that used it only for the cast. That change is in the application class, and I still need to look at it to confirm the declared type. Anything that adds non-LookState objects to that list would then fail to compile, and that is what we want.

The loop's behaviour stays the same. It still checks every index and marks every match as looked, not only the first. The same edit has to go into each activity and fragment with this loop, and the unused imports have to be cleaned up. A test should check that after a tap, every entry with the matching id has isLook true and that entries with other ids stay untouched.